The task-list empty state and the node summary text in this composable lambda still refer to the old name of the text style type and to the old field names on the task filter. Those names no longer match the rest of the project, so this file is out of step and will not build. I want the code updated to the current names with no change in behaviour. The empty state must still pick between the "no tasks" wording and the "filtered" wording exactly as it does today, and the node summary must keep its default style.

Two spots here are out of date. In the node summary branch, the summary is built from the kernel, IO delay and load lines. Its style is read from TextDefaults.DefaultStyle into a local declared as TextStyle, and that local is passed to TextComposables.Text. The text style type is now TextStyleSpec, which is what the selectable text factory and the notes empty text already use, so I only need to change the local's declared type. The value and the Text call stay as they are.

In case 11, the lambda captures a TaskFilter and reads secondFilter, firstFilter and extraFilter. On the filter those fields are now user, type and vmid. I need to work out which one corresponds to which. The old first filter is the task type, the old second filter is the user, and the extra filter is the guest id, so I will map them that way. I will keep the local names firstFilter and secondFilter, so the long condition in the InfoRow call stays textually identical apart from the vmid read. That keeps the risk of a logic slip low. A fuller renaming of the locals would be cleaner, but it would touch the condition for no functional gain.

The condition must behave exactly as it does now. The body string tasks_empty_body appears when kind equals all, type and user are both null, and either vmid is null or num is non-null. Every other combination gives tasks_empty_filtered. The 280 max width stays unchanged. A test should pin that mapping. With kind all, no type or user, and a vmid set, the result should depend on num: the filtered text when num is null and the body text when it is not. Setting a type or user should always give the filtered text. Other call sites that still use the old filter field names or the old style type probably need the same update, and I should check them.